The ranking screen picks the ranking kind with bare numbers (1 to 4) in two places: when a ranking table is tapped, and when the matching list is attached to the intent for the detail screen. Those numbers must agree with how the detail screen reads the kind, but nothing ties them together, so a renumbering or typo would quietly show the wrong ranking. The kind values should come from one shared definition, with no change in behaviour.

Today the click handler sets m_rankingKind to 2 for TL_ci_days_ranking, 1 for TL_ci_resort_ranking, 3 for TL_ci_dealer_ranking and 4 for TL_resort_ranking. A comment records the meaning of each number. Later a switch on m_rankingKind chooses which list goes into the "ranking_data" extra: m_listRidingDaysRanking, m_listCiResortRanking, m_listCiDealerRanking or m_listResortRanking, and the default branch treats an unknown kind as a programming error. The same numbers are written out twice in this class, and the detail screen probably interprets them a third time. They only work if every copy matches.

RankingDetailActivity already defines named kind constants, so I want both the assignments and the case labels to use them. Then the sender and the receiver share one source. I'm not adding a local enum or a copy of the constants here, because that would just be a second definition that could drift. The constants must be compile-time static final ints, or the switch won't compile. I still need to check that each one has the value the comment gives (CI resort 1, days 2, CI dealer 3, resort 4) so nothing changes at runtime.

The default branch is unaffected. It still catches a value outside these four, for example if m_rankingKind were never set before the table is used. A useful test taps each of the four ranking tables and checks that the detail intent carries the right kind and the matching list. A renumbered constant would then show up as a failure instead of a wrong screen.